The intent and view helpers for the app's Robolectric tests live in the mine test helper class, yet the login, settings, scan, address and third-party login tests all use them. That ties unrelated suites to one feature's helper and splits shared tooling across two places. The helpers belong beside the other general test support, such as backend startup and idling, so any test can pick them up. Every call site should keep behaving as it does now.

Right now LoginTest pulls `open` and `next` from `Mine` for two jobs. `open` takes the activity just started from a click and hands it back running, as with LoginActivity after tapping scan_layout. `next` checks that the next started intent targets a given class, as with CaptureActivity once login succeeds. `Mine` also holds `tap` and `find`, which other suites use through the decor view. These helpers have nothing to do with the mine screen. I am moving them into `AppTestSupport`, which already has `startBackend`, `idleUntil` and `idleUntilAnswered`.

While moving them I will rename them so they read more clearly: `open` becomes `follow`, because it follows the launched intent into a live activity, and `next` becomes `started`. `tap` will take an activity rather than a decor view, so callers stop repeating `getWindow().getDecorView()`. I will also add a shared `row` lookup for finding a RecyclerView row by its text, since AddressTest currently walks up the parents by hand. `started` still has to return the intent, because SettingsTest passes it to `main.newIntent` and AddressTest reads an extra from it. In this file, only the imports and the three call sites change. `chatUser` and `logIn` are feature-specific, so they stay in `Mine`. Once the move is done, the unchanged test flow is enough to confirm that the helpers behave as before.